Code that drives the ink layer uses names `InkController` doesn't have, so it can't compile against it. It reads and writes `strokeWidth` and `strokeColor`, and sets or clears the drawing view with `setRenderer(...)` or `renderer`. These names should work on `InkController` and act on the same pen state it already keeps.

Today `InkController` keeps the pen state only as `penColor`, defaulting to opaque red, and `penWidth`, defaulting to 1.0. It has no notion of the view that draws the strokes. I don't want a second copy of the pen values that could drift from the first. So `strokeWidth` and `strokeColor` become computed properties with no backing field, reading and writing `penWidth` and `penColor` directly. Existing users of the pen names see no change.

For the renderer I add a nullable `renderer` of type `Any?`, since the concrete view type isn't settled. It stays null while detached. I also add an explicit `setRenderer(view)`, because Kotlin callers can't call a property setter by that name. That function collides on the JVM with the property's generated setter, so I rename the setter with `@set:JvmName("assignRenderer")`. This is the same trick used for zoom in `ScoreDrawingView` and `DrawParam`. Tests should check that each pen name sees writes made through its alias, and that `setRenderer(x)` and `setRenderer(null)` are reflected in `renderer`.